CallActivity picks and checks the audio route with bare numbers: 0 for the default earpiece, 1 for loudspeaker, 2 for bluetooth. They appear in the speaker and bluetooth button handlers, the route set in onCreate, the media-button handling, the button-state switch and the bluetooth disconnect receiver. Only nearby comments explain what each number means, so it is easy to misread a toggle or use the wrong value. The activity should use the session's own named speaker-mode values everywhere it sets or compares a route, with call behaviour exactly as it is now.

Right now every audio-route decision in CallActivity passes or compares a plain int to Global.jungle.SetSpeaker and GetSpeaker. The speaker button switches to 0 if the current route is 1 and to 1 otherwise. The bluetooth button does the same with 2. onCreate picks 2 or 0 depending on MiscUtils.isBluetoothHeadsetConnected(). MEDIA_BUTTON_PRESSED forces 2 during a call. updateCallButtons switches on case 1 and case 2. The headset receiver drops back to 0 when bluetooth audio disconnects and the route was 2. The comments such as "loudspeaker (1)" and "bluetooth (2)" are the only thing linking the numbers to their meaning.

The session class in com.telnobex.jungle probably already defines SPEAKER_NORMAL, SPEAKER_LOUD and SPEAKER_BLUETOOTH for these modes. Nothing else needs to change for this, so I only have to import JungleSession and replace each literal with the matching constant. Before I do, I want to confirm in JungleSession that they are 0, 1 and 2 in that order. If any value differs, the replacement would quietly change which route each button selects.

I could instead declare private constants in CallActivity, or wrap the modes in an enum. Local constants would copy values the session already owns, and they could drift from it later. An enum would change the signature of SetSpeaker and GetSpeaker and reach into other code for what is really a readability fix. Using the session's own constants keeps one source of truth and leaves the API alone.

There is one compile-time catch. The switch in updateCallButtons uses these values as case labels, so they must be constant expressions, meaning static final ints initialised with constant expressions. If JungleSession computes them at runtime, the switch won't compile and I would have to turn it into an if/else chain. I need to check how they are declared. The existing logic stays as it is: speaker to normal, bluetooth to normal, normal to either, and loudspeaker to bluetooth when the bluetooth button is pressed. That includes the asymmetric case where pressing speaker from bluetooth goes to loudspeaker, because the condition tests only for SPEAKER_LOUD. Any route that falls outside the two case labels still lands in whatever the switch does after them, which I am not touching.

I'll leave the explanatory comments alone. Their numeric hints still describe the same modes, as long as the values match. The disconnect receiver's guard should become a comparison against SPEAKER_BLUETOOTH, and the fallback should become SPEAKER_NORMAL, so the receiver still only resets the route when bluetooth was active during a call.

A test should pin down that nothing observable shifts. During a call, pressing speaker from normal should give loudspeaker, from loudspeaker should give normal, and from bluetooth should give loudspeaker. Pressing bluetooth should mirror that. onCreate should choose bluetooth only when a headset is connected. A media-button press should switch to bluetooth only while calling. A bluetooth audio disconnect should reset to normal only when the route was bluetooth during a call. The selected state and visibility of mSpeaker and mBluetooth should match each route as before.